Robolectric tests that walk through the app's screens each repeat the same navigation by hand. AppTour has its own private splash-waiting, login and intent-opening helpers. StartTest builds LoginActivity from the splash's intent directly. The seed account numbers and passwords are pasted into tests as literals. New screen tests will need to start the app, log in as the seed customer or driver, follow an intent or click to the next screen, and end on a fully started activity. That should be available to every test from the shared base, so each new test does not copy the steps again.

AppTest already resets the backend before each test and has waiting helpers such as idleFor, waitForStarted and the dialog waiter. Everything beyond that lives in AppTour as private methods. openSplash builds SplashActivity, idles for 2000 ms, and returns the started intent. logIn fills user_name and password and clicks the button. open(intent, name) resolves the class from the component name, builds and sets it up, then saves a screenshot. StartTest cannot reuse any of this, so it calls Robolectric.buildActivity itself and never idles the main looper afterwards.

I want to move the navigation pieces into AppTest as protected static helpers, with no screenshot code in them. open takes an intent, loads the class named by its component, builds it with that intent, runs setup, and idles the main looper so posted work has run before the test looks. It is generic in the activity type, so StartTest can assign the result to LoginActivity directly. An unknown class name becomes an IllegalStateException. launch runs the splash, waits 2000 ms, and opens whatever it starts. logIn calls launch and types the credentials. It then waits for the start that login triggers, but does not open that activity. Instead it launches again, because the splash is what routes a logged-in user to the right dashboard. clickThrough clicks a view and opens the resulting intent. The seed accounts become constants named after the stub data they match in tms.json.

I considered keeping AppTour's open(intent, name) and making it protected, but it mixes navigation with screenshot saving. Splitting them lets AppTour wrap each helper in its own save call. Because launch no longer hands out the splash activity, the tour has to build one splash separately to keep its "splash" picture. The tour also deletes old screenshots first, so a run leaves only the current set.

To check the change, StartTest should still pass using open(next) with all login views visible. The tour should produce the splash, login, customer-dashboard and driver-dashboard screens. The driver case also confirms that logout followed by logIn works inside a single test.